Robolectric UI tests that share this base class are flaky. An HTTP reply from one test can still be in flight when the test ends, and it then posts into the next test's main looper, or it is lost. Tests should not leak replies into each other. Assertions that depend on server data, such as the points count on the reward points page, should pass reliably.

Right now each test only starts and resets the stub server in the @Before method, and nothing runs after a test. DcHttpApi does its requests on a background executor and posts the reply to the main looper. If a test finishes while a request is still running, Robolectric drops whatever is still queued on that looper when the test ends. A reply that lands later can show up in the next test's looper instead. I'll add an @After hook that polls the executor until it has no active tasks and an empty queue. I'll cap the wait at 15 seconds so a stuck request can't hang the suite.

The executor is a private static field named EXECUTOR. Without an accessor I'd have to change production code, so I'll read it through reflection. This assumes the field really is a ThreadPoolExecutor, which is probably the case but I need to confirm it. Separately, RewardPointsTest checks the points value "120" straight away, but that value arrives asynchronously. That check should use waitUntil instead of assertEquals.